The login screens of the game SDK (account login, phone-number login and quick register) are wired up with Java 8 lambdas. Host projects that build the SDK at an older Java language level, or without desugaring, probably cannot compile or run them. All three screens should build without Java 8 language features. The links for switching between screens, and the login, get-code and register buttons, must behave exactly as they do now.

Right now each of the three views attaches its click handlers with lambdas. Two of those handlers in each view are "switch screen" links: register, phone login and account login. Each one just calls the matching method on IClickCallback. The remaining handlers do real work: the account login button checks isEmpty and calls login, the phone view's get-code and login buttons do the same kind of check, and the quick-register button calls register. To drop lambdas I have to turn every one of these into an anonymous View.OnClickListener and import View in each file.

Rewriting six near-identical link lambdas as anonymous classes would be verbose, so I'd rather have one package-level static helper, addSwitchLinks, in LoginByAccountView. It builds a single listener that dispatches on v.getId(): the register id goes to onClickRegister, the phone-login id to onClickPhoneLogin, and anything else to onClickAcountLogin. Each view then passes the two link ids its layout contains. The fallback branch is only correct because the only other id ever passed is xinxin_account_login, so a new link id would need its own branch. The callback parameter must be final to be captured. I still need to check whether the captured constructor locals, such as account, password and callback in the views, are effectively final or need an explicit final for an older compiler.

A missing id would still fail when setOnClickListener is called on the null that findViewById returns, just as it does today. A test should click each link in each of the three views and assert that the right callback fires. It should also check that the login, get-code and register buttons still respect the empty-field checks.